The date range choosers in the reservation fragment, and in the goods detail screen, set their view type with bare integers such as 5 and 15. Nobody can tell which screen a number belongs to, or whether two screens share one by accident. Every caller should refer to a named value that says which screen and which chooser (first or second) it is, so the values are easy to read and audit.

In BaseReservationFragment, initDateRange calls setViewType(5) on the main dateRangeChooser. When mIGoodsManage.showSecondDateChoose() is true, it shows secondDateRangeChooser and calls setViewType(15) on it. The goods detail activity does the same with 11 and 17. The numbers carry no meaning at the call site. To find out which one a screen uses, you have to search the literals, and nothing stops two screens from picking the same value. I want one set of top-level constants in the daterangechooser package, named after the screen that uses them, with a "_2" suffix for the second chooser.

Top-level Kotlin vals are simple to use on both sides. Kotlin imports them directly, and Java reaches them through the generated DateRangeUseViewTypeKt class. An enum would be tidier, but setViewType would then need a new signature and every caller would have to change. Each constant must keep the exact integer it replaces: 5 and 15 here, 11 and 17 for the detail activity. DateRangeChooser probably switches on these values or persists state under them, so changing one would quietly change behaviour. Other callers of setViewType with literals still need a look. A test should pin each constant to its old number and check that none of the values collide.